The restaurant order screen still imports UnitValue from app.common and MilaRexItem from app.restaurant. The types now live in results and in the core database DAO restaurant package, and other files already use them there. Point this file at the current locations so it compiles again.

This file, which works with the MilaRexFragment restaurant record, imports UnitValue from app.common and MilaRexItem from app.restaurant. The project is standardising on one source for each type. UnitValue comes from results, and MilaRexItem comes from ru.zalvevel.corpapp.core.database.dao.restaurant. Other files are moving to those paths too, such as the adapter, the sort comparator and the LiveData holder. Some were importing UnitValue from app.lang or common. If this file keeps the old imports, it will probably fail to compile, or it will hand a different MilaRexItem type to code that expects the DAO one.

I will change only the two import lines. There is another option: a type alias or a re-export in the old packages. I will not do that, because it keeps two names for one type.

Elsewhere, field reads such as dishName become getters like getDishName(). That means the DAO MilaRexItem probably exposes properties through accessors. Any direct field access on MilaRexItem or UnitValue in this file still needs a check.

The test is that this file builds against the new packages. The rating and review flow should also behave the same as before.